On the customer details screen, opening the locations/contacts section sometimes leaves the shimmer placeholder spinning with the list hidden, and no locations ever appear. Scrolling to the bottom of the location list can likewise show the "loading more" indicator and leave it up for good, with no further page fetched. Nothing in the UI or logs explains why. Whenever the user reaches those points, the locations for the current customer should actually be requested and shown (and the next page appended on scroll), so the screen never gets stuck in a silent loading state.

Right now both places that fetch locations check `customerData.isInitialized` before calling `callLocationApi`. In the section-open handler, the list is hidden and the shimmer is started before that check. In the scroll handler, `layoutRefresh` is made visible before it too. So when the check fails, the loading UI is already on screen and nothing ever turns it off. The shimmer keeps running, or the refresh bar stays visible, and no request goes out. The guard does not protect anything. It turns a broken precondition into a hang that looks like a slow network.

The comment says `customerData` is filled in `onCreateView` from the local record once the lookup returns. These handlers only run after the user interacts with a screen that is already built, so the property should probably always be set by then. That still needs a look at how the lookup is wired. I am not going to keep the guard and add an else branch that tears down the shimmer. That would still hide the real problem and leave the user with an empty list for no visible reason. Instead I am dropping the guard in both places and calling `callLocationApi` with `customerData.customerId` directly. If the invariant is ever broken, it will now fail loudly instead of spinning forever. Everything inside the callbacks stays exactly as it is. The `viewDetailScreen` argument stays true so that only this callback appends to `customerLocationList`, and `isApiBuzy` is still set before the call in the scroll path.

Tests should cover two things. First, opening the section calls `callLocationApi` with the customer's id, and on the callback the shimmer stops and `contactSiteAdapter` receives the list. Second, scrolling near the end while the list is visible and not busy sets `isApiBuzy`, makes one call, then hides `layoutRefresh` and appends the new results.